The altar recipe classes are full of noise that makes them hard to read, such as doubled parentheses around instanceof tests and null checks, redundant casts, and explicit Character boxing. Tidy this up across the recipe code without changing how any recipe matches or what it produces.

In ShapelessAltarRecipe, the constructor sorts each input by type. It keeps an ItemStack as given. An Item or a Block becomes a new ItemStack, with the block using damage 32767. A String becomes the OreDictionary list for that name. Each of those instanceof tests sits inside an extra pair of parentheses. The match loop does the same with its slot != null and !required.remove(...) conditions. None of these parentheses matter. Java's precedence already groups && and the negation correctly, so I can drop them and the behaviour stays the same. The point is consistency with the other recipe files, which get the same treatment. In those files I also take out double casts, the parentheses around index expressions, and Character.valueOf, because autoboxing covers it.

There is a riskier route, which is to rewrite the type dispatch or merge the duplicated constructors. I am not doing that here, because it could change the order in which inputs are matched. The risk to watch is precedence. In this file, && binds looser than the null check and the negated remove, so dropping the parentheses is fine. A test should confirm that a shapeless recipe still matches its inputs in any slot order. It should also confirm that a grid with an extra item or a missing item is still rejected.